On non-Windows systems the log writer recursively chmods its log folder to 777, which makes every log file and directory writable by any user on the machine. Logs should stay readable by others but writable only by their owner.

In LogFileWriter, chmod(folderPath) reads os.name. If the uppercased name does not contain "WINDOW", it builds the command "chmod -R 777 " plus the folder path. It waits for that command to finish, and any IOException is only printed. The 777 mode gives write access to group and others on everything under the folder. That is broader than a log directory needs, since only the writing process has to modify the files. I am switching the mode to 755, so the owner keeps full rights and others keep read and traverse access. I am not dropping the call entirely, because readers such as monitoring tools probably rely on group/other read. I am also not moving to 750, because that could lock those readers out.

The empty HP-UX branch stays as it is. The Javadoc above the method mentions 777, so it needs the same change. I should search the project for other places that chmod log paths with 777 so the behaviour matches across files. A test on a POSIX system should create a folder, call the writer's setup, and assert that the directory and a nested file end up with mode 755 (rwxr-xr-x).